The home screen's party category tabs and its live tab have no test coverage. Today the tests only open the main screen and enter a room from the default list, so nothing checks that choosing a category such as "交友" lists every room in that category, or that the live tab loads the live rooms of its first category ("唱歌") and lets a tap open the room. These pages run on fake backend data and are easy to break without anyone noticing. I want tests that pin down both flows from the user's point of view.

The existing home tests open the main screen with host.toMainScreen("10001") and wait until a list backed by HnHomeCateRoomAdapter has rows, using waitForRows. They tap a row and then read the next started activity to check that HnRoomEnterActivity was launched with the expected roomId and roomUserId. The helper behind waitForRows uses find, and find returns the first RecyclerView whose adapter matches the requested type. That works while only one such list exists, but the category tabs break that assumption.

When I tap the "交友" tab, by clicking the parent of its label, a second page with its own HnHomeCateRoomAdapter list is created next to the recommend page. Both lists can sit in the view tree at once, so asking for "the first one" may give me the recommend list and not the category page. The category page asks for rooms without recommendations, so it should list both rooms of category 1. I'd rather not depend on the order of the pages, so I collect the row count of every matching list under the window's decor view and check, with a 10000 ms wait like the existing helper uses, that one of those counts is 2. That checks the category page itself without relying on child order in the pager. I set host.follow to false in both new tests, probably so that no follow feed gets in the way.

For the live tab I click R.id.mTabLive and check that "唱歌", the first category, appears among the visible texts. Then I wait for a list backed by HnHomeLiveRoomAdapter. On this tab that list should be the only one of its kind, so waitForRows is enough. Its first row should show "小鹿的派对", and tapping it should start HnRoomEnterActivity with roomId "20001". I don't assert roomUserId here, because the live row may not carry it in the same way.

The fake host probably has to serve the category-room and live-room requests with this data: two rooms in category 1, a live category named "唱歌", and room 20001 titled "小鹿的派对". That side still needs a look and probably needs changes. The tests should pin down the row count on the category page, the live category label, the title of the first live room, and the room the tap opens.